The coordinates view is driven through method names that are inconsistent across screens and misleading: some read like plain setters for visibility or a click listener but actually toggle separators or add buttons. The coordinates, getting-there and directions screens should all use one clearly named API.

Today this fragment calls setCoordinatesVisible(true, true) after setting the address text and attaches setOnCoordinatesClickListener, which clears the back stack. Other callers use different names for the same concepts: GettingThereFragment calls setSeparators, DirectionsFragment calls setCoordinates, and both use the listener setter. I am aligning every call site on the view's clearer names: setTopSeparatorVisible for the two separator flags, addCoordinateButtons for the items and addShowOnMapButton for the click action. The name says that a button is added rather than a listener replaced, and that is why I prefer it to keeping a listener-style setter.

The comment here still says "always show coordinates" while the call now names separators. I need to confirm that passing true, true keeps the same visible result, and probably reword that comment. Other files need the same updates. DirectionsFragment also moves to CoordinatesHelper.INSTANCE and dismissDialogs. A test should check that the coordinate buttons render, the separators match the flags, and tapping the map button clears the back stack.